Several Robolectric test classes (memory game, jigsaw, Seek'n'Find, More, Games, tab shell) each copy the same steps: start the app after a finished start-up sync, close its popup, discard the activities it started, then tap a bottom-bar tab by title. The copies have already drifted. I want that start and the tab tap defined once in the shared test host, so every test gets identical behaviour.

Today each test resets INFSyncManager.didSync, calls TestHost.launchTabs, idles up to 10_000 until didSync is true, and dismisses the latest ShadowAlertDialog. Most copies then drain shadowOf(main).nextStartedActivityForResult so that the activities the start-up opened don't leak into assertions, but the GamesTest copy skips that drain. The tab tap likewise varies: most pick the BottomNavigationItemView with first, while TabShellTest uses single. I'll add a synced launch and a tab tap to TestHost, right beside launchTabs, and make every copy call them; the test classes then drop their BottomNavigationItemView, INFSyncManager and, where no longer used, ShadowAlertDialog imports.

For the shared version I take the fullest sequence, including the drain, so GamesTest now also discards start-up activities; its assertions should be checked to make sure none relied on those. For the tab lookup I choose single: a duplicate or missing title fails loudly instead of quietly clicking the wrong item. That is stricter than first for the tests that used it, so a run of the whole suite has to confirm the bottom bar has unique titles. JigsawTest still needs its ShadowDialog.reset between launch and tap, so it stays in that test. Tests should then pass unchanged.